Some Kotlin import blocks are out of order. In this file, the `DeviceRepo` import sits among the `service_scene` imports rather than with the other `module_device` imports. The grouping should be consistent so the headers read cleanly, lint and formatters don't flag them, and future edits produce smaller, clearer changes.

The import list here is mostly grouped by package: `gthome.host`, then `module_device`, `module_home`, `service_scene` and `service_home`. The one exception is `com.torbenix.module_device.repo.DeviceRepo`, which sits after the `service_scene` entries. It probably got appended there when repository access was added. Kotlin doesn't care about import order, so nothing breaks, but a formatter or lint pass will complain, and a reader scanning for module dependencies will miss it. The fix is to move the line so it comes right after `com.torbenix.module_device.R` and before the `ui.deviceinfo` import, which is its lexical position. The same tidy-up applies in the control3 file, where `ViewModelProvider` needs to move up next to the other `android` imports.

Nothing is renamed or dropped, so behaviour stays the same. The only check that matters is that the project still compiles and the import-order lint passes.